The matrix-building and rotation-extraction code in RotationUtils is cluttered with explicit numeric casts that add nothing and a temporary matrix with the meaningless name target2. It should be easier to read and maintain, with behaviour left exactly as it is.

The transform method maps the source rect onto normalizedRect, rotates by rotationDegrees, optionally mirrors horizontally, and then concatenates a second matrix that maps normalizedRect onto target. That second matrix is called target2, which hides its role, so I'll rename it targetTransform. The call to postRotate casts rotationDegrees to float. Since it compiles without the cast, rotationDegrees is probably an int or a float already, and Java widens it implicitly. The extraction method casts values[3] and cos to double before Math.atan2. Both are floats, so that widening is automatic too.

Removing these casts changes no arithmetic, because widening from int or float is what the compiler already does. The rounding, the (int) narrowing of Math.round's long result, the degrees constant and normalizeDegrees all stay as they are. No other files need to change. A test should check that a few rotations, such as 0, 90, 180 and 270, with and without mirroring, give the same matrix values as before, and that the extracted rotation round-trips to the normalized input degrees.